When a moderator warns a player using a name with different capitalisation from how it is stored, the warning cannot find the player's UUID record, so the warning is not recorded against the player. Name lookups should work whatever case the moderator types.

In WarnExecutor, playerName is args[0] exactly as typed. It is used to build the path UUID/<name>.yml, which is then used to find the player's UUID. That UUID file is probably written under the lower-cased name at login, and the kick path already rewrites the file using the lower-cased name. So typing "Steve" instead of "steve" misses the file. On a case-sensitive filesystem, playerUUID then stays null and the data goes to the wrong place. The broadcast and the message to the player already happened by then, so the moderator sees a warning that never reached the record.

The fix I want is to lower-case playerName once, at the point it is assigned. Scattering toLowerCase calls at each path use is more fragile. The same normalisation is needed in every executor that reads this file: ban, tempban, kick, unban, unmute, and the de- commands. Otherwise each command behaves differently.

The broadcast text still uses args[0] as typed, so displayed names keep their case. A test should warn a mixed-case name whose UUID file is stored lower-case and check that the warning counter in the right player file goes up.